The response beans, CarBrandBean among them, carry public setters for every field. Nothing needs to change these values after they are parsed from the server. The wanted result is beans whose parsed data can only be read, not changed by other code, with less boilerplate to maintain.

CarBrandBean holds resultCode, resultMsg and resultData. Its nested ResultDataBean holds brandId, brandName, picUrl and letter. Each field has a getter and a matching setter. The setters look like generated boilerplate. As far as I can tell, the app only reads these values after the JSON response is turned into objects. Leaving them public invites code elsewhere to change shared response data. The same pattern appears in VehicleValuationBean, CarModelBean, CityBean, CarSeriesBean, BannerBean and the other beans, so I'll clean them together. I'm leaving getSortLetters and the getters as they are.

Before deleting anything, I need to confirm two things. First, the JSON parser probably fills fields by reflection rather than through setters. Second, no code calls these setters. Both need a check across the whole project. If some caller does set a value, I'll change that caller, not keep the setter. Since the fields and Serializable stay, passing these beans between screens should still work. A test should parse a sample brand response and assert that every getter, including those on the nested items, returns the parsed values.